The surface setup path in SuspendTaskLambda starts its coroutines through internal helpers, CoroutineBuilders.startJob and startDeferred, and uses Deferreds.completed and a TaskHandle abstraction. To do this it passes positional magic arguments such as null, 3, 15 and 17 whose meaning is unclear. This makes the setup logic hard to read and easy to misuse. The code should start and track work through the standard kotlinx.coroutines API on the manager's threading scope instead. Behavior must stay the same: setup still runs at most once, completion handlers still run on both outcomes, and failures still report session errors.

Today, inside the lock on useCaseSurfaceManager, the code first rejects a second setup when setupJob is already set. It then tries to increment the use counts of the DeferrableSurfaces. When that fails because the surfaces are closed, it logs a warning and fires SessionErrorLambda through CoroutineBuilders.startJob, passing the scope, a null, the lambda built with extra trailing arguments (null, 15), and a 3. When the increment succeeds, it calls startDeferred with SurfaceSetupLambda, which also carries a trailing null, plus another 3. It attaches a CompletionLambda built with a 17, stores the result in setupJob, and returns it. Otherwise it returns Deferreds.completed(false). Outside the lock, ON_SETUP_DONE is attached to whichever handle was produced.

The trailing integers and nulls look like default-argument bitmasks and continuation slots. Their meaning is unclear, and they couple this call site to the helpers' internal signatures. The plain way to express the same intent is scope.launch(block = ...) for the fire-and-forget error report, scope.async(block = ...) for the setup, invokeOnCompletion for the two handlers, and CompletableDeferred(false) for the already-failed result. With those calls the lambdas only take their meaningful arguments: the session and exception, or the session, manager, surfaces, transformations and graph. The handle type changes from TaskHandle to Deferred<Any?>, so setupJob's declared type probably has to accept a Deferred. I still need to check that, along with anything else that reads setupJob as a TaskHandle.

For this to compile, other files change too: the constructors of SessionErrorLambda, SurfaceSetupLambda and CompletionLambda must drop their extra parameters. The handler objects must also become proper suspend blocks and completion handlers, (Throwable?) -> Unit. ON_SETUP_DONE must fit that shape as well.

Ordering has to stay the same. setupJob is assigned under the lock before anyone else can see it. CompletionLambda, which probably decrements the use counts raised earlier, is registered on the same surfaces list that was incremented. ON_SETUP_DONE also fires for the CompletableDeferred(false) path, because that deferred is already complete and invokeOnCompletion runs immediately. Tests should pin down three things. A second setup call still throws IllegalStateException. A closed-surface failure triggers the session error and yields false. After a successful setup, completing or cancelling the job releases the surface counts and runs ON_SETUP_DONE exactly once.